In the workbench grid, each item's name label gets a background color that is wrong and changes from one item to the next. Instead it should show no background, so the items look clean and consistent whatever their position in the list.

In WorkAdapter.convert, the tv_name label gets its text and then has setBackgroundColor called with helper.getAdapterPosition(). That argument is a plain int taken as an ARGB color. Small positions like 0, 1 or 2 become colors with zero alpha and near-zero RGB, so the effect is an accident of the position value and not something anyone chose. It also ties what the view looks like to where it sits, which seems to be a slip, perhaps meant as a tag or for debugging.

The wanted result is no background on the label, so I pass Color.TRANSPARENT and add the android.graphics.Color import. I still set the color on every bind rather than dropping the call, so a recycled view always comes back transparent. I'm not changing the layout's background for tv_name; I should check whether it defines one that this call was meant to keep. A test should bind several positions and check that each label's background color is transparent.